The helper class in app.camera.util is named CalculationType, yet it holds integer-code helpers for many things: permission groups, stamp types, aspect ratios, store info, focus states and quadrants. The misleading name confuses readers. It should be renamed to reflect its role, with every caller updated.

In CameraModule the picture-size filtering reads cameraSettings.ratioMode and calls CalculationType.getWidthRatio, getHeightRatio and divide to get a target ratio of at least 1. The class does far more than calculation types. It also parses store info, names aspect ratios and stamp types, maps focus states and converts quadrants. So I am renaming it to EnumCodes, which describes it as a set of integer-code helpers. This is a pure rename: method names and behaviour stay the same, and the larger-over-smaller ordering is unchanged.

Other files must move too: the import and calls here, CollageSettingsPanel, CameraFragment, StampFormat's fully qualified use, AppSettings, CameraPopupHelper and CameraControls. Any remaining references still need a search. A new test should pin down the behaviour. It covers permission groups and their messages, round-trips between names and codes, the sides of aspect-ratio codes, quadrant mapping, and the exceptions thrown for invalid inputs.